On the interest-label screen, tapping the confirm button before the label list has arrived from the server fails, because the presenter iterates a list that is still null. The tap should just show the usual "please pick at least one" toast, and the screen should still work once labels load.

The presenter's confirm path loops over mInterestedLabelList to collect checked label ids. It assumes getLabelGroupList has already filled that list, but the list stays null until the server responds. A fast tap on tv_ensure therefore hits a null iteration. With nothing checked, the existing flow already shows a toast and never calls the listener. So the natural fix is to skip the loop when the list is null and let the empty hobby list reach that same branch. That keeps one code path for "nothing selected" and avoids adding a separate loading state or disabling the button.

The test needs to reproduce the race. Holding server() in a synchronized block keeps the fake server from answering. Inside it I open InterestedLabelActivity and click tv_ensure, then assert the latest toast reads "请至少选择一项！". After the block I wait for ll_label to populate and continue as before, which shows the screen still completes normally.